When uplink events arrive on the map screen, several player-facing notices appear as plain system toasts. These are the growl message text, the allied speedup help message, the "global conquest war started" notice, and the stamina-received message for a global conquest stamina gift. They look out of place next to the game's own in-game notification style, and a system toast is easy to miss. These notices should appear through the activity's in-game growl notification instead, so they match the rest of the game's messaging. The stamina gift notice must appear reliably even though it is handled outside the main message branch.

Right now MapUplinkListener reacts to uplink messages by calling UiThreadHelper.showToast in four places. These are the growl message branch (after refreshing growls and resetting the unread count), "RECEIVED_ALLIED_SPEEDUP", the global conquest war start branch, and the payload's globalConquestStaminaGift handling. The activity already has a growl method, which is probably the game's own notification overlay. So the natural fix is to route each of these strings through activity.growl rather than through the generic toast helper. That way the messages share the in-game look and sit with the rest of the UI. Other branches, like the WD_ events, already lean on the activity, so using it here fits.

The main risk is threading. showToast probably marshals onto the UI thread itself, and growl most likely touches views directly, so it needs to run on the UI thread. The three message-branch calls sit in code that I expect already runs on the UI thread, given how the surrounding handlers touch the activity. Still, I should double-check that against how the enclosing block is dispatched. The stamina gift block is in the payload-handling section, and I'm less sure what thread that runs on. So there I'll wrap the call in UiThreadHelper.runOnUiThread(activity, ...). The string is built first and made final so the Runnable can capture it. The sound playback and the other side effects in the growl branch stay as they are.

A test should pin down that each of the four cases ends up calling growl on the activity with the expected text and no longer shows a toast. That includes the stamina message being formatted from gift.playerName and gift.staminaGifted. The test should also confirm that the stamina growl is posted through the UI-thread helper, not invoked directly from the payload thread.